Two bugs in the passed-context settings panel. Resetting it throws away an expression the user typed before: after a reset, unchecking the pass box should bring that expression back, but it doesn't. Also, "copy" is offered or refused in the wrong cases. Both need fixing so reset, restore and copy behave predictably.

In resetSettings the code checks passCheckBox first and only then saves expressionField's text into expression. Once the box is checked the field is probably cleared or disabled, so the saved value is often useless. When the box was already checked before reset, the field shows no user expression. Saving it then overwrites the one we meant to keep. The comment says the text is kept so that unchecking the box restores it. So I should save the text only while the box is still unchecked, and check the box after that. Resetting twice in a row must not overwrite the saved expression with an empty one.

canCopy is inverted. It currently returns true when the box is unchecked. But a checked box is exactly the state with meaningful settings to copy, and a non-empty expression also counts. I'm flipping that condition.

Tests should cover:
- typing an expression, resetting, unchecking and seeing the expression restored;
- doing the same with two resets;
- canCopy being true when the box is checked, and false when it is unchecked with an empty field.